The key issue screen that builds a key's parameters no longer fits the rest of the app. The theme colours and typography, the view model's phone and country-code accessors, the key's title field, and the expiration-date and icon helpers have all been renamed or reshaped elsewhere, and this screen still uses the old forms. Separately, the main form (option switches, phone, name, validity, save row and their dialogs) and the section for deleting or saving the user's own master key are not shown in the list. The screen should build against the current APIs and show both sections, keeping today's behaviour.

CreateKeyParams keeps its form state in delegated locals such as `var nameInput by remember { mutableStateOf(...) }` and reads flows with `val availableOption by ...collectAsState()`. It reaches into the view model through properties like `viewModel.phone`, `viewModel.selfCountryCode`, `viewModel.childKeys` and `getPhoneNumberOfSelf()`. It uses the theme names `White` and `fbTypography`, shows `key.name`, and calls `getExpirationKeyDate` and `mapIcon` in a shape that no longer matches the helpers. The view model now exposes `getPhone()`, `getSelfCountryCode()` and `getChildKeys()`. The companion classes use the lower-case theme names, `currentDate`/`currentTime` and `setOptions`, so this file has to follow.

The bigger gap is the form. The switches, phone field, validity picker, save row and dialogs live in `CreateKeyParamsItem`. The master-key delete/save block lives in `CreateKeyParamsItemContent`. This list renders neither. `CreateKeyParamsItem` takes `MutableState<...>` and `State<...>` objects plus `Ref.BooleanRef`, `Ref.IntRef` and `Ref.ObjectRef` holders, because it both reads and writes the screen's state. A `by` delegate hides the state object, so I can't hand it over. I'll split each declaration into a named holder (`nameInputState`) and a delegate over it (`var nameInput by nameInputState`). The existing body keeps reading and writing plain names, and the items get the same objects. Passing dozens of lambdas, or moving everything into the view model, would also work. But the item classes already take state holders, so matching that is the least disruptive.

Some values are not remembered: `phoneParent`, `factCountForwards`, `fullForwards` and `selfCountryCode`. For these I'll wrap the current value in a Ref created during composition. That keeps their current lifetime: each recomposition rebuilds them from scratch, just as the plain vars were. The contact-picker callback writes `selfCountryCode.element` and reads it again for `MaskVisualTransformation`. The lambda captures the Ref from its composition, so the parse and mask check stay consistent within one pick. The next recomposition resets it to `getSelfCountryCode()`, as before.

There are type mismatches to reconcile. `errorMessageOnDeleteMasterKey` was a nullable string starting at null, but the items expect `MutableState<String>`. I'll start it at an empty string. Anything that tested for null, probably the error block at the bottom of the list, needs a look so an empty message still reads as "no error". `observeAsState` yields `State<Boolean?>` and the redirection number is nullable, which `CreateKeyParamsItem` now accepts. `needShowRedirectionDialog` should be checked against whatever the item and action classes declare. The permissions API used by the items is experimental, so the composable needs the opt-in.

Several conditions stay exactly as they are, only renamed. The own-phone check compares `parentKey?.phoneNumber` with `getPhone()`, then disables the name field and drops KEY and VIDEO_TRANSLATION. The country code is still the first three characters of the parent or own phone, so a phone shorter than three characters still throws. The redirection hint is still empty when the own phone is empty. In the contact parser, a number shorter than 11 keeps the derived code. A number starting with "7" takes a one-character code. Any other number takes three characters.

A test should cover four things. First, the form and master-key sections both appear. Second, editing a key whose phone equals `getPhone()` locks the name field and removes the two options. Third, picking an 11-digit contact starting with 7 yields code "7" and a ten-digit number. Fourth, the validity field shows the formatted date for the "0000-00-00 00:00:00" sentinel.